Robolectric UI tests need a way to start the app from its launcher entry. They also need a one-call way to get to a logged-in state. Today every test that needs a logged-in user must repeat the same steps: wait out the splash, agree to the privacy terms, enter credentials, log in and skip the first-start guide. That duplication makes tests long and fragile.

Right now `launch()` resolves the launcher intent from the package manager and hands it to `ui.open(launcher)`. I'm not certain what `open` does for the very first screen, and it needs a look. The start screen has no previous activity, so I'd rather build it directly. I resolve the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and push `Robolectric.buildActivity(cls, launcher).setup()` onto `stack`. The splash then runs a full lifecycle and becomes `current()`. This depends on `launcher.getComponent()` being non-null, which holds as long as the manifest declares a launcher activity.

For the logged-in helper I reuse the exact flow the login test walks. I launch, wait 2500 ms, click `btn_enter`, and type into `loginsign_tel` and `loginsign_psw`. Then I click `loginsign_login` and wait 1000 ms. The guide may not appear for every user, so I press "Skip" only when `find` returns something. A test should pin down that the splash is current right after launch and that MainActivity follows the wait. It should also check that correct credentials end on MainActivity with the user's name on the Me tab, and that a wrong password keeps LoginSignActivity showing the failure text.